The native ad badge styler looks up its views through an id holder that the SDK's generated resources do not provide the way it is imported. It should resolve the "Ad" label views through the standard resource ids so the SDK builds and ad labels keep getting styled.

NativeAdBadgeStyler imports com.galtano.bqsdk.R.ViewIds and calls findViewById with ViewIds.ad_label, falling back to ViewIds.ad_advertiser_badge. The class comment still names ViewIds. The height limiter beside it uses the same ViewIds pattern, plus a DimensionRatioParams type for the media's layout params. Those references are probably why the module no longer compiles against the real R. The new dialog classes already use R.id and R.layout directly, so the project's convention is plain R.id.

I switch both lookups to R.id.ad_label and R.id.ad_advertiser_badge and drop the ViewIds import. I keep the existing R import and leave the order alone: ad_label still wins, and a null label still returns early. I do not add a local id alias class, because that would spread the odd indirection further. The height limiter gets the same swap to R.id, with ConstraintLayout.LayoutParams in place of DimensionRatioParams. A test should inflate a view that has only ad_advertiser_badge and check that it gets styled, and a view that has both ids and check that ad_label is the one picked.